The search screen has fallen behind a cleanup happening elsewhere in the project. Listening plans now have a dedicated details screen, but opening one from search still goes to the old screen. The search view model and the item entity now expose their state as properties rather than methods, and the search screen still calls them the old way, so it no longer builds. The search screen should open the listening plan details screen with the same search mode and plan id as before. Everything else should behave as it does today.

Today the search screen observes the search view model by calling `uiModel()` and switching on `SearchUiModel.Loading` and `SearchUiModel.Error`. When an item is tapped with play, it checks `item.isSimpleTrack()`. A simple track goes to `viewModel.didSelect`, and any other item goes to `openContainer`. In the add-track flow, an unlocked simple track triggers `viewModel.sendAddTrackEvent`. In `openContainer`, a `SourceType.ListeningPlan` item builds a `ListeningPlanFragment` and passes it `searchMode` and the item's `sourceObjectId` as `containerId`.

The need comes from renames in other parts of the project. The listening plan screen that search should open is now `ListeningPlanDetailsFragment`, probably a rename of the old class. The view model now exposes `uiModel` as a property. `AppPageSectionItemEntity` now exposes `isSimpleTrack` as a property, so the call sites here have to drop the parentheses. Other files move in the same sweep: the `PlayerSettings` package becomes `player_settings`, and the playlist dialog switches to `OldMyPlaylistsFragment`. This one is a mechanical follow-up. I am not changing any logic here. I am only pointing the existing code at the new names, so the routing rules stay as they are: play on a simple track, play on a container, tap without play, and locked items going to the unlock dialog.

I could keep `ListeningPlanFragment` around and route to it. But the listening plan screen is meant to be the details fragment now, and keeping two entry points would split the behaviour. The new fragment has to accept `searchMode` and `containerId` exactly as the old one did, or this assignment will not compile. I need to check that those fields exist with the same types. I also need to check that the `DwellLog` "LPShow" trace still makes sense. Any other places that create `ListeningPlanFragment` or call `isSimpleTrack()` still need a look as part of the same sweep.

A test should confirm that a listening-plan search result pushes `ListeningPlanDetailsFragment` with the caller's `searchMode` and the item's id as a string. It should also confirm that play on a simple track still reaches `didSelect`, that an unlocked simple track in add-track mode still sends the add event, and that the loading and error states still come through the `uiModel` observer.